The hub's weather clear lock does nothing: with it enabled, rain can still start in the hub world. When the clear lock is set and the rain lock is not, the hub should stay clear, and other worlds should keep their weather.

Right now onRain takes a RainEvent, which is the listener class itself, and it carries no @EventHandler. Bukkit therefore never calls it. Even if it did run, it would call setStorm(false) on the hub no matter which world the event came from, which could run into the weather change it is reacting to. I'll make it handle WeatherChangeEvent with @EventHandler. When the clear lock is on, I cancel the event only if the event's world is the hub and toWeatherState() is true, meaning rain is starting. Cancelling is cleaner than forcing setStorm, because the rain never begins and rain ending in the hub passes through untouched. lockOnRain still returns first and takes precedence, and the doc comment needs updating to match.

A test should turn on the clear lock and start a storm in the hub world, then check that hasStorm stays false. It should then start a storm in another world, such as world_nether, and check that the storm goes ahead there. One edge case still needs a look: if hub.location.world names a world that isn't loaded, getWorld probably returns null and nothing is cancelled.